The static getters in PreferencesManager take their fallback value under parameter names like `bool`, `floa`, `str` and `i`. Those names say nothing about what the argument is for, and `floa` reads like a typo. Anyone calling these helpers, or reading them in an IDE hint, has to guess that the second argument is the value returned when the key is missing. The parameters should clearly read as default values, with no change in behaviour.

Each getter in PreferencesManager (getBoolean, getFloat, getString, getInt, in their int-resource-id and String-key overloads) passes its second argument straight to the matching SharedPreferences getter. So that argument is the value returned when the key is absent. The int overloads first turn the resource id into its string text through the application context. The String overloads use the key as given. None of that logic is wrong. The only problem is the parameter names: `bool`, `floa`, `str`, `i`. They describe the type rather than the role, and `floa` looks truncated.

I'll rename every one of them to `defValue`, which is what SharedPreferences itself calls this parameter. That keeps the wrapper consistent with the API it delegates to and reads the same across all overloads. I considered per-type names such as `defaultBool`, but a single uniform name is simpler and the type already sits in the signature. The setters already use `val` for the value being written, so they need no change. The `id` parameter of the String overload of getString is named like a resource id even though it is a key. That is a separate oddity I'll leave for now.

Java parameter names are not part of the call-site contract, so no callers need to change and compiled behaviour stays identical. Nothing new is worth testing. If any tests exist for these getters, they should simply keep passing: a missing key returns the supplied default, and a stored value overrides it.